The transit screens keep the chosen period in fields named day1, month1, year1 and day2, month2, year2. From those names you cannot tell which date is the start and which is the end. The parameter screens also use different names for the same idea. I want every screen and every date-picker callback to name the period's bounds clearly as start and end. How dates are picked, stored and shown must not change.

Today, when a date is picked, the date-set listener for TransitsSpecifiques checks `which`. If it equals 1, the listener writes day, month + 1 and year into day1/month1/year1. Any other value writes them into day2/month2/year2. It then formats the date as "%02d/%02d/%d" in the default locale, day first. It raises `updatingText` before setting the text of dateField1 or dateField2. The numbered names are the problem. They read as "first and second", not as "start and end of the period". PrmGenerique and PrmTransit already use startDay/startMonth/startYear and endDay/endMonth/endYear. PrmDateSetListener is moving to those names too. Once TransitsSpecifiques renames its fields the same way, this listener has to follow or it will not compile.

I could fold each date into an int array indexed by `which`. That would mean a different shape from the Prm activities, which keep six plain int fields. Matching their names keeps the listeners parallel and makes this a pure rename. The month + 1 offset, the day-first format and the `which` == 1 test all stay as they are. TransitsSpecifiques itself still needs its declarations renamed. Anything else that reads those fields, such as intent extras or code that parses a field back into ints, probably needs a look as well. A test should check three things. Picking day 7, month index 2 on field 1 should set startDay 7 and startMonth 3 and show "07/03/" plus the year. Picking on field 2 should fill only the end fields. `updatingText` should be raised while the text is set.